The preview tests share their test helpers through a class named after one receipt format, ShellMiniPrint. Every preview test, including the template-preview test, pulls `text` and other helpers from it. The tests also get the application context in inconsistent ways. I want one neutral shared helper for all preview tests, with a consistent style across them, so that the tests read uniformly and do not suggest they depend on the Shell/Mini form.

Today PreviewTemplateTest imports `text` statically from ShellMiniPrint. It builds its intent with `RuntimeEnvironment.getApplication()` and ends with `assertEquals(true, preview.isFinishing())`. The sibling tests (PreviewMiniTest, PreviewShellTest, PreviewShell2Test) also lean on ShellMiniPrint. They use its `form(...)` builder, `saveTemplate`, `printWithTemplate` and `assertInOrder`. That builder hides which extras each screen really receives. I'm moving the shared helpers into a neutrally named class, Previews, which offers `text`, `app`, `launch`, `print`, `assertPrinted` and `saveTemplate`. The format tests then spell out their intents inline, with a comment naming the PrintMainFragment.previewPrint case they mirror.

For this file the change is small. The `text` import switches to Previews. The intent's context becomes `Previews.app()`, so the RuntimeEnvironment import goes. The boolean check becomes `assertTrue`, which matches the other tests. The template data, the result-intent assertions (`getAwal3` returning "JL RAYA", `getAkhir2` returning "TERIMA KASIH") and the Robolectric controller setup stay the same, so the test still checks that the edited template comes back and that the activity finishes. The other preview tests and the helper class itself must change at the same time. Otherwise the old ShellMiniPrint references break compilation. Whether ShellMiniPrint is still used anywhere else still needs a look.